The callback classes use generic parameter names such as paramTimelinePanel, paramObject, paramException and paramString. These hide what each argument means. I want them renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

VectorCallback holds a TimelinePanel. In onSuccess it casts the payload to Vector and hands it to prependTweets. In onError it only calls App.getInstance().refreshMainForm() and shows no message. Its parameters carry generated-style names that say nothing about their role. I'll rename the constructor argument to screen, which matches the field it assigns, so the assignment reads this.screen = screen. The success payload becomes result, and the error arguments become e and message. That naming matches the sibling callbacks being tidied at the same time, so all the ResponseCallback-style classes read the same way.

This is a pure rename. The cast, the prependTweets call and the refresh-only error path stay exactly as they are. I won't add an error message here, since that would be a behaviour change outside this cleanup. The method signatures keep their types, so callers and the interface contract are unaffected. A test only needs to show that onSuccess still prepends the given Vector to the panel and that onError still just refreshes the main form.